When a filter part is placed in the middle of an existing, longer filter part, the existing one is split and its tail end comes back. That tail is only put straight into the project's list. It should go through the same creation path as any user-created filter part, so it behaves consistently afterwards.

Today the handler removes the incoming filterPart from videoProject and walks getFilterPartList() to trim overlaps. When the incoming range sits inside an existing part fp, it shortens fp to end at filterPart.getStartTime()-1. It then builds a new FilterPart for the remainder, from filterPart.getEndTime()+1 to the old endTime. That remainder joins newPartList, and newPartList is fed straight into videoProject.addFilterPart. So the tail never passes through createFilterPart. Whatever that path does for a normal part (probably overlap checks and any setup or bookkeeping) is skipped, and the tail is not a first-class part.

I'll collect split remainders in their own list and, once the new parts are added, call createFilterPart with each remainder's type, start and end. I add them after the loop and after the direct adds so the iterator over mFilterParts is not disturbed. I should still check what createFilterPart returns and what side effects it has. A test should insert a part strictly inside a longer one and check that three segments result. The tail should match one made directly through createFilterPart with the same values.